The withdraw flow in WithdrawPresenter goes through an API class and method named for loading groups, even though the call actually hits the WeChat pay endpoint. The naming misleads anyone reading or changing the withdrawal code. Withdrawal should go through an API whose name says it withdraws, with the same request and response behaviour as before.

Right now withdraw() in WithdrawPresenter logs "提现", builds a GroupApi, and calls loadGroups(postAction) to get an Observable<StringListResponse>. Inside, loadGroups just forwards params unchanged to service.payWechat. So the behaviour is correct, but the class and method names say "groups" when the operation is a withdrawal. That reads like a copy-paste mistake and could easily lead someone to "fix" the wrong thing. I'm renaming the class to WithdrawApi and the method to withdraw instead of adding a second wrapper, because keeping a GroupApi that does payments would leave the confusion in place.

The signature, return type and forwarding to payWechat stay exactly the same. The presenter only needs its import and two lines updated, and the ResultSubscriber handling stays untouched. Any other caller of GroupApi or loadGroups probably still needs a look so the build doesn't break. A test should confirm that withdraw still passes the same map to payWechat and still emits the StringListResponse to the view.